The composable helpers in ComposeTensorHelpers still read the composer's insertion state through the `inserting` field on `composerImpl`. This happens both where a helper decides whether to create a new layout node or reuse the existing one, and where it decides whether to reapply the composite key hash. The same code in other composables across the project is moving to reading that state through the composer's accessor. This file should follow, so that every call site reads insertion state the same way and node creation and key-hash updates keep their current behavior.

Every node-emitting block in ComposeTensorHelpers follows the same shape. It calls `startReusableNode()` and then branches on `composerImpl.inserting`. It calls `createNode(constructor)` while inserting and `useNode()` otherwise. After that it sets the measure policy, the resolved composition locals and the modifier through `EatsSharingUtils.setNodeValue`. Some blocks also guard `NodeKeyUtils.applyKeyHash` with `inserting || !CommonUtils.areEqual(rememberedValue(), hashCode)`. So the field is read in two roles: choosing between creating and reusing a node, and deciding whether the key hash must be written.

The need comes from consistency with the rest of the code. Other composables that change alongside this one, such as BottomSheetContent4, ClickableBoxContent, ComposeContentLambda17, PullToRefreshComposables and WrongAccountContentKt, are switching from the raw field to `getInserting()`. If this file keeps touching the field directly, it depends on a piece of composer state that the others no longer rely on. It would also be the odd one out when someone scans for how insertion is checked. Reading through the getter keeps that state behind the composer's own API.

I am doing a mechanical swap of `composerImpl.inserting` for `composerImpl.getInserting()` at every site in this file, and I am changing nothing else. The create/use branches and the `||` short-circuit in the key-hash guards stay exactly as they are. On insertion the hash is still applied without consulting `rememberedValue()`. Otherwise it is applied only when the remembered value differs. I could wrap the whole create-or-use pattern in a shared helper, since it repeats many times here. That is a larger refactor, though, and it would make this file diverge from how the sibling files are being edited. I will keep the structure and change only the accessor.

The edge cases are about completeness and nesting. Several helpers emit nested nodes: the icon box inside a column, the scroll content, and the box near line 1776. Each of those reads `inserting` separately, and I must catch all of them, including the two guards that use `hashCode` and `boxHashCode`. I also have to rely on `getInserting()` returning the same value the field held at the same point, so that a nested node sees the state of its own position. That probably holds, but I should confirm it in the composer class. I am not touching `startReusableNode()`, `useNode()`, `applyKeyHash` or the `setNodeValue` calls.

Beyond this file, some siblings also replace `end(true)` with `endNode()` and `end(false)` with `endReplaceGroup()`. This file still needs a look for any `end(...)` calls in the same style that should move too. Unshown files probably carry the same `inserting` reads as well. A project-wide search for `.inserting` afterwards will confirm nothing is left, and the build will flag any missed site if the field's visibility is tightened.

A test should pin down behavior, not syntax. On first composition each helper should create its nodes, with the constructor invoked once per node. On a recomposition with unchanged inputs it should reuse them without calling the constructor. The composite key hash should be written on insertion and skipped on recomposition when the remembered value matches. It should be written again when the remembered value differs. Nested helpers should produce the same node tree before and after the swap.